The tab-switcher callback interface between the multi-sites fragment and the browser activity has method names that do not match what the methods do. selectPage deletes a tab, hideTabs deletes every tab, attachPager only checks whether a pager is the current view, closeTab removes the multi-sites fragment, reloadPage captures the current tab's bitmap, and saveState removes the fragment and hides the browser view. Anyone reading the fragment's click and removal handlers is misled about what happens. I want each operation named for what it does, with comments to match, and no change in behaviour.

Today BrowserTabsCallback exposes selectPage, hideTabs, attachPager, closeTab, reloadPage and saveState. The delegate that implements it shows what each one really does. selectPage(position) calls mBrowserView.deleteTab and updateTabsNum. hideTabs calls deleteAllTab. attachPager returns mBrowserView.isCurrentView. closeTab removes multiSitesFragment in a transaction. reloadPage calls capturNewViewBitmap. saveState calls closeTab, then sets the browser view to GONE, clears isHaveWebView and switches the foot bar to its no-web-view state. In MultiSitesFragment, the tab title's colour depends on attachPager, the add-tab handler ends with saveState, and the remove paths call selectPage. Read literally, that looks like code that selects a page where it should delete one, which is the confusion I want gone.

I'm renaming rather than wrapping. An alias layer that keeps the old names would leave the misleading calls in place. This is a rename only: every body, call site and call order stays the same. Each name describes the effect the delegate actually has: deleting one tab, deleting all tabs, checking whether a pager is the current one, removing the fragment, capturing the bitmap, and removing the fragment while also hiding the browser view. The compound name for the last one is long, but it is honest that it does two things. The interface's class comment should list these actions too.

Several other places must change with it. The fragment's saveTabs, its title binding, the add-tab click, removeCurrentTab and both branches of the remove path need updating. So do SiteRemoveEndListener, SwiftBrowserActivity's fragment setup, its intent handling and its back-key handling, and the delegate's own openUrl and the method that hides the browser view, which call other delegate methods internally. The delegate comment in openUrl names the methods that expect mBrowserView to be set, so it must use the new names. The fragment's comments on the add-tab path and on removeCurrentTab describe hiding and saving, so I'll rewrite them to say that all tabs are deleted, then the fragment is removed and the browser view hidden. removeCurrentTab keeps its name and body. I should also check whether anything else implements or calls BrowserTabsCallback, probably nothing, since any missed implementer will fail to compile.

A test should pin the behaviour behind each name. Deleting one tab should call deleteTab and updateTabsNum only when mBrowserView is non-null. The current-pager check should return whatever isCurrentView returns. Removing the fragment and hiding the browser view should, in that order, remove the fragment, set the view to GONE, clear isHaveWebView and update the foot bar. openUrl should still capture the bitmap and refresh the tab count after opening.